In the emptying dialog, clearing a weight field or deleting the comment does not take effect. If a user types 850 into the first fraction, clears it and then types nothing else, the 850 is still saved. The same happens when a comment is typed and then deleted: the old comment is saved with the event. The dialog should save exactly what the fields show when it is confirmed, so that stale weights and comments do not reach weighing events.

Right now each afterTextChanged watcher in EmptyingDialogFragment returns early when the text is empty or is not a valid number. The number watchers check text.toIntOrNull() == null, which also catches values beyond the Int range. The comment watcher checks isNullOrEmpty. An early return leaves the previous value in firstFractionAmount, secondFractionAmount or additionalComment. The comments even say this is intended, but it means a cleared field keeps a value the user can no longer see. For the two fraction watchers I'll set the LiveData to null before returning, so an empty or unparsable field means "no amount." For the comment, an empty string is a real value, so the watcher should write it and return only when the text is null. I keep the toIntOrNull check rather than clamping or ignoring overflow: a number that does not fit should clear the amount, not silently keep an older one. The existing comments need rewriting to match the new behaviour.

Downstream code that reads these LiveData values on save probably already handles a null amount, but I should check how the save path treats a missing weight. A test should open the dialog twice. The first time it types 850 and then clears it. The second time it types 850 and then 600. Both times it types a comment and then deletes it. Only one event should be saved, carrying weight 600 and an empty comment.